There is no test covering a user who has never set a note. Such a user taps the note row on the home-screen presence widget, types a first note in the dialog that opens, and confirms it. We need a job-level test showing that the dialog starts out empty and that the note reaches the server. Without it, the null-note case could break unnoticed.

In ReceiversTest, the activity-row test builds its home screen inline. It gets the AppWidgetManager and creates a PresenceWidgetProvider widget with widget_presence_new through the Robolectric shadow. It waits until "Available" appears in the widget's view, then sets that view as the content of a visible blank Activity. The new note test in the widgets package needs the same home screen, for a different user whose presence note is JsonNull. Copying those lines would give two versions of the widget setup that could drift apart. So I am pulling them into a public static homeScreenWithTheWidget(Application) on ReceiversTest and calling it from both tests. It has to be public and static because the other test lives in another package and only needs the method, not a test instance. It throws InterruptedException because waitFor is inside it.

The helper still asserts on "Available", so it assumes the activated user's presence shows that text. That probably holds for a freshly added stub user, but it is worth checking for the new user. The new test should confirm three things: tapping noteRow starts NoteDialog, the EditText starts empty when the note is null, and the server ends up storing "Back at one". Because that last check reads a note that begins as null, it has to guard with isJsonNull before calling getAsString.